The tab-strip colour checks in StatisticsFragmentTest cast each result of Ui.find to TextView before reading its text colour, and import TextView only for that. The clutter makes the assertions harder to read. The same checks should read plainly, without the casts or the extra import.

The test finds the "日报" and "周报" tabs with Ui.find and compares getCurrentTextColor against color1D72F7 for the chosen tab and color999999 for the others. Each lookup is wrapped in a TextView cast, and the android.widget.TextView import exists only for those casts. Nothing else in the project is meant to change, so dropping the casts only compiles if Ui.find already hands back a type that has getCurrentTextColor. That is probably TextView itself, or something more specific. I still need to check its signature to be sure. If it is a generic bounded by View, a direct call would not compile and the casts would have to stay.

If the return type is right, I call getCurrentTextColor straight on the result of Ui.find and delete the now-unused import. The expected colours and the shown-text assertion stay exactly as they are, so the test pins down the same behaviour: the chosen tab blue, the others grey. This is purely a readability cleanup, with no change to what is asserted.